The cinema dial's content takes its scale as the camera settings state and its accent colour as a raw Long, and its pointer input is wired to a long-press HUD handler rather than the dial's drag handler. Dragging the dial should move and report its value on a linear or logarithmic scale, with a proper Compose colour.

Right now CinemaDialContent stores `scale` as `CameraSettingsState` and `color` as a `Long`. Its pointer input block builds a `LongPressHudHandler` from `dragState`, `haptic`, `onChange`, `centerX`, `centerY`, `scale` and `angle`. The drag path in `DialDragGestureHandler` and `DialDragHandler2` now branches on a linear or logarithmic `ScaleMode`, and `DialSnapCoroutine` and `SettingsContentWrapper` carry a `ScaleMode` too. So the content has to hold a `ScaleMode`, and it has to hand the same arguments to `DialDragGestureHandler`, whose constructor takes them in this order. Changing `color` to `androidx.compose.ui.graphics.Color` matches what `GaugeDrawer` should receive and what the caller passes as `accentColor`.

The `remember` key uses `scale.ordinal`, which still works if `ScaleMode` is an enum. Nothing else about the keys changes. The caller passes `minValue` and `maxValue` as `centerX` and `centerY`, and those names are unclear, so I leave them as they are. A test should drag in each mode. The logarithmic mode needs `minValue > 0`. For a range of 100 to 3200, a normalized 0.5 should report about 566.